The shared list-row click listener is called MultiActionClickListener2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover duplicate. Adapters and their doc comments cite it by this name throughout the courses UI. It should carry a name that says it dispatches an action code for a tapped list item, so readers of the adapters understand it at a glance.

Today every course-related adapter wires its row with new MultiActionClickListener2(this, item, code), where the code selects the behaviour. CourseDetailAdapter uses 15 to select a course, PdfAdapter 25, JobNotificationAdapter 24, CourseDetailSearchAdapter 10, and so on. The class doc comments repeat the name next to the code. CourseDetailAdapter also uses SwitchClickListener with 10 on the title, and that stays as it is. The problem is purely the name, so I rename the class to ItemActionClickListener and leave its constructor shape and the integer action codes untouched. A rename is enough here. Restructuring the dispatch into per-adapter lambdas would touch behaviour across many screens for no gain.

Every import of app.ui.click.MultiActionClickListener2 has to move to the new name, along with every constructor call and every doc comment that cites it. That covers CourseDetailAdapter and the other adapters, plus probably more files beyond these. I still need to search the whole project for leftover references, including any reflection or proguard rules. A compile of the project is the real check. Existing click tests, if any, should still see the same action codes reach the adapter.